Every signed-in Robolectric screen test, such as the address edit, bank edit, mailbox address, document search, upload hints and request status tests, repeats the same setup and teardown. Each one installs the fake Android key store, starts the insurer backend stub once per class, and then signs out, stops Koin and resets the stub after each test. That copy is easy to get wrong and slow to change. I want the lifecycle defined once and shared by these tests, so each test class only contains its scenarios.

Today AddressEditJobTest has a companion object with a lateinit InsurerBackendStub. A @BeforeClass method calls FakeAndroidKeyStore.install() and SignedIn.startInsurerStub(), and an @AfterClass method closes the stub. An instance @After method calls SignedIn.signOut(), stopKoin() and stub.reset(), in that order. The same block appears word for word in the other job tests. Any change to the lifecycle, such as a new reset step, has to be made in every class.

I'm putting that lifecycle into an open base class, SignedInScreenTest, in the testing package, and having each test class extend it. I prefer this to a JUnit rule: the tests refer to `stub` directly, for example BankEditJobTest's storedIban reads stub.partnerData. A base class keeps that name working without touching the test bodies. The stub has to stay per-class, with its start and close in static methods on the base's companion, so the stub is not restarted for every test. The teardown order must stay the same, with sign-out before stopKoin and the stub reset last. I'll check that subclasses see `stub` through the companion as before, and that @BeforeClass on the inherited static still runs once for each subclass under RobolectricTestRunner. Probably it does, but it needs a look.

In this file only the class header, the lifecycle block and the imports change: the imports for the stub, the key store, stopKoin and the JUnit lifecycle annotations go. The bodies stay the same. The existing tests passing unchanged is the check here. A leak between tests, such as a user still signed in or stub state left over, would show up as order-dependent failures.